When a footnote's text contains characters that look like markup, such as "<2 m", the Footnotes section shows it wrongly. The "<" and whatever follows can vanish or get misread as markup. Footnote text should appear exactly as typed, so notes with comparisons or angle brackets read correctly.

In ButtonAction, the footnote handler builds an HTML label for the Footnotes section. It puts the number in bold and then concatenates the trimmed footnote text directly into a paragraph. This happens in both branches: when a "Footnotes" entry already exists, its content is re-rendered with toHtml() and the new paragraph is appended, and when none exists, a fresh section with an h3 heading is added. Because the user's text is never escaped, a "<" starts what the label treats as a tag. I plan to pass the trimmed text through ItemState.escape in both branches. The surrounding markup I build myself stays raw. Escaping only the user-supplied part is the right boundary, and the existing content goes through toHtml(), which probably already yields proper markup. I still need to check that round trip.

For the test, I'll make the second footnote in footnotesNumberOnUnderOneHeadingAndBlankAddsNothing "Harbour log <2 m". The shown text must then read "Footnotes\n1. Admiralty tables\n2. Harbour log <2 m". That runs both branches, though only the appending one sees the "<": the first note creates the section and the second appends to it. It does not confirm the escaped text survives the re-render, since no further note is added after it.